The chargeback/complaint record list misbehaves when paging. Each load-more response replaces the adapter with one holding only the new page, so earlier records vanish from the screen while taps still resolve against the full accumulated list. An empty load-more page hides the whole list behind the "no data" text. A failed load-more still advances the page counter, so the next attempt skips a page. A refresh that comes back empty keeps the stale records. The list should keep showing everything loaded, show "no data" only when nothing is loaded, and page correctly after errors.

Right now the success handler builds a fresh ComplaintListAdapter from the response page on every call, whatever the type. For "loadMore" the adapter then holds only the latest page, but the click listener indexes `compalints`, the accumulated list, so what is on screen and what a tap opens drift apart. The empty-page check also runs for both types, so a load-more past the end switches to `tv_nodata` and hides items the user has already seen. On refresh, an empty or null page leaves `compalints` untouched, which keeps stale entries for the click handler to index into. In `onError`, `page` is probably incremented before the request, and nothing undoes it, so a failed load-more skips a page on retry.

I'll build the adapter only on refresh, or when `compalints` is still empty and nothing is shown yet. Other load-more pages keep the existing adapter, and the existing loadMore branch appends them to `compalints`. I still need to check that the adapter's backing list is the same object as `compalints`, or that the append path notifies the adapter; otherwise new rows won't appear. Recreating the adapter from `compalints` on every response would also work, but it resets scroll position on each page. The no-data switch gets the same guard. A refresh with an empty page now resets `compalints` to a new empty list. In `onError`, decrement `page` only for "loadMore".

Tests should pin these down. A refresh, then a load-more, then a tap on an item from the first page opens that item. An empty load-more after data keeps the list visible. An empty refresh shows no-data and clears `compalints`. A failed load-more followed by a successful retry requests the same page number.